In the geofence handler, the list that collects the triggered locations eligible for a notification has a generic name, `arrayList`. That name says nothing about what the list holds, which makes the selection and notification logic harder to follow and to review. Please give the list a name that reflects its role as the set of eligible candidates, with the comments kept consistent. Behaviour must stay exactly the same.

When triggering geofences arrive, the service builds a list and adds every model that passes the checks, including `ActiveTimeChecker.isActive()` and `DateRangeChecker.isWithinRange()`. When anything qualified, it passes that list to `repository.markTriggered`. After closing the database it chooses one model to notify about. With a single entry it takes that entry. With more than one it sorts by `GeoModelComparator` and takes the first. Otherwise it falls back to a `NullGeoModel`. The list is named `arrayList`, which only describes its type. A reader has to trace the loop to learn that it holds the notification candidates.

I'll rename it to `candidates`. The nearby comment about multiple candidates already uses that word, so the code and the comments will agree. I'm not going to swap the raw `ArrayList` for a typed list or drop the cast on `get(0)`. That would make the change bigger than a pure rename. The comment about the database being closed early refers to the list by name, so I'll update it too, or it would point at an identifier that no longer exists.

Every use stays inside this one method, so nothing outside it needs touching. The things that matter are that every occurrence is renamed, so it still compiles, and that no logic moves. The `eligible` flag, the size checks, the sort and the `NullGeoModel` fallback all stay as they are. No new test is needed. Any existing test of candidate selection should pass unchanged: one candidate, several candidates where the comparator's first choice wins, and none.